Several names shared across the purchase and exchange activities are misspelled. There is the toolbar setup call `initTotalBar`, the keyboard helper `closeKeybord`, the `stopHanlder` flag, and the `bonusPeriond` parameter. They make the code harder to search and read, and they look wrong to anyone new to the project. The wanted outcome is correctly spelled names everywhere these are used, including in comments. The screens must behave exactly as before: the same toolbar titles, the same keyboard closing on clicks, the same dropped messages while the handler is stopped, and the same preselection of the last bonus period.

This activity calls `initTotalBar("注册购买")` in `onCreate` and `KeyBoardUtils.closeKeybord(v, ...)` twice in `onClick`. It reads `stopHanlder` in the handler, where the spinner is only stopped and the result only processed when the flag is false. `initBonusData` takes a `bonusPeriond` array, fills the picker from it, and preselects and shows the last element. All of these are misspellings. The sibling activities (gift exchange, member purchase, repurchase) repeat the same calls and the same parameter name, so the typo is not local to one screen.

`initTotalBar`, `closeKeybord` and `stopHanlder` are not defined in this file. They probably live in the base activity and the keyboard utility. I prefer a straight rename over adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing and let the misspelling creep back in. That means the base activity's method and field and the utility's static method get renamed too, and every caller has to move in the same step or the build breaks. I still need to search the whole project for any remaining callers of the old names, including other activities that use the toolbar helper or close the keyboard. The `bonusPeriond` parameter is private to each `initBonusData`, so renaming it to `bonusPeriods` touches only the method's signature and body.

Behaviour must not shift. `setSelectOptions(bonusPeriods.length - 1)` and the `bonusTV` text still pick the last period. As now, this relies on at least one period being present, since an empty array would index -1. I keep that unchanged and do not fold any fix into a rename. The handler condition stays negated exactly as written, with only the field name changed. The comments that mention `stopHanlder` are updated so they match the field.

There is no new logic to test. The real check is that the project compiles with no references left to the old names. A quick pass through each affected screen should confirm that the toolbar title still appears, tapping the content area still hides the keyboard, and the bonus field still comes up showing the last period's `StmtDate`. If there are any UI tests, they should keep passing unchanged.